When a pinned app has been uninstalled since it was pinned, tapping its tile in the pinned apps row should do nothing. It should not try to launch an activity that no longer exists, which can fail or crash. The dashboard should stay usable when the package is gone.

The pinned row launches a stored ComponentName when a tile is clicked. The test already confirms that clicking "Tube" starts com.example.tube.Main. The click handler probably fires the intent without checking whether the package manager can still resolve it. If the app was removed after pinning, that leads to an ActivityNotFoundException or a broken launch. I would rather resolve the component at click time and skip the launch when nothing resolves. The other option is to purge pins when a package is removed, but that depends on broadcasts and can race with the user's tap. Checking at click time covers both cases.

In the test I remove the activity through the shadow package manager, click the tile again and assert that no activity was started. Then I reinstall Tube with installApp so the later picker toggling, which expects Tube to be present, still runs as before. The handler code itself probably needs the resolve check or a guarded startActivity.